The duplicate-video list on the gallery cleanup page is loaded through an unclear call, tt.m(gm1.d, ...), whose purpose can't be read from the view model. Loading duplicate videos should go through a clearly named duplicate-video category that states its type and cache key, so the code is understandable and maintainable.

Today DuplicateVideoViewModel's load job calls tt.m with gm1.d, the app context value and sortType. It destructures the result into the duplicate video list and a total size, then posts the size before the list. Nothing at the call site says that gm1.d selects duplicate videos, or that tt.m means "get the file list for this category". I want a dedicated DuplicateVideoCategory object built on DuplicateFileCategory. It fixes category type 2 and the cache key "type_duplicate_video", and the view model calls its getFileList with the context and sort type. I prefer this to renaming tt or adding a comment, because the category then carries its own type and cache identity, and the caller no longer passes a magic selector. The gm1 and tt imports go away.

The behaviour must not change. The pair of list and total size, the background dispatcher, sortType being read when the job runs, and size posted before the list all stay as they are. I still need to confirm that getFileList in DuplicateFileCategory returns the same pair shape as tt.m, and that type 2 matches what gm1.d meant. Other callers of tt.m for duplicate videos probably need the same switch; the gallery cleanup activity is not one, since it goes through DuplicateVideoViewModel. A test should check that the view model posts the same totals and groups as before, in the requested sort order.